Across the health-tool and search screens, callback and lifecycle parameters carry meaningless names like paramTextView, paramBundle, paramView and arg0, which makes the code hard to read and review. Give them descriptive, conventional Android names without changing any behavior.

In SmokingActivity, onTextViewReady takes a TextView called paramTextView and only sets the title "吸烟危害自测" on it. onCreate takes paramBundle and passes it to super.onCreate. The button's anonymous View.OnClickListener names its argument paramView. The names say nothing about the role of each value. Sibling activities such as BmiActivity, PrefBmiActivity and ResultActivity follow the same pattern, and the list and search screens use arg0/arg1. So I am renaming consistently everywhere rather than in a single class.

I am using Android's standard names: savedInstanceState for the Bundle, v for clicked views, dialog/which for DialogInterface clicks, and parent for AdapterView. For the title TextView I am using contentView, applied uniformly. I must update every use inside each body, such as the setText call and the super.onCreate argument. Nothing else changes: signatures, overrides and logic stay the same, so the build compiling and the screens behaving as before is the check that matters.